On the pay web screen, every key press is swallowed, not just back. Volume keys and other hardware or system keys do nothing while this page is open. Back should keep walking the page history and then close the screen, while every other key behaves as usual.

Right now onKeyDown in PayWebActivity handles KEYCODE_BACK on the first event of a press: it calls goBack on the WebView if canGoBack, and otherwise finishes. After that it returns true for every key code. Because of that blanket return, volume up, volume down and anything else never reach the framework. The fix is to return true only for back and hand every other key to super.onKeyDown, which reports whether the system used it.

Back repeats are a subtle case. A repeated back event skips the action but still returns true. That keeps a held back key from falling through to the default behaviour and finishing the screen. So the return must check only the key code, not the repeat count. Other screens with the same blanket return get the same treatment, and the comment should say that other keys go to the system. A test should call onKeyDown with KEYCODE_VOLUME_UP and expect false. The existing back-navigation test and the back-then-finish test should keep passing.